Comments across the codebase cite "GUIDE 18", "GUIDE 13" and "GUIDE 11" in parentheses. These are references to a guide that readers can't find or follow. The references should be dropped so each comment stands on its own and stays readable. The wording around them should stay the same, and the code should not change.

In this composable, the comment above the TextInputBig call says the V2 input's work is done by the held big text input, "(GUIDE 18)". It then notes the decimal keyboard is the NumberDecimal type and the tag comes through the held tag setter. The guide tag adds nothing a reader can act on, and many other files carry the same kind of marker. So I'm removing the parenthetical and keeping the sentence intact. I'm not rewording or expanding it, so the explanation of how the V2 input differs from the legacy one stays as it is.

The TextInputBig call and the surrounding callbacks stay exactly as they are, since this is purely a comment cleanup. In the other files, I need to take care with punctuation wherever the tag sat inside a longer parenthesis or was followed by a colon. The cleanest fix there is to leave a colon or closing parenthesis in place of the tag. There's no behaviour to test. A quick search for "GUIDE" afterwards should confirm no references remain in the files I touch.